Opening a story page by its id, for example from a pushed story in the inbox, should show the story even when it is not yet in the local data source. Today the caller has to pass a "saved" flag for this to work, and the inbox sets it to "true" for stories that are not actually stored. The page should download a missing story by itself.

The test storyPageShowsTheServedStoryWithTheAdAtItsSplit mimics how the inbox opens a pushed story. It starts ScreenSlideActivity with startPage, sid, container, title and adzone, plus saved set to "true", even though story 48213 is not in the data source. So ScreenSlideActivity probably uses that extra to choose between reading a stored story and fetching one by sid. That means the caller's claim decides the outcome rather than what is actually stored, and the inbox has to send a value that is not true. I want the activity to check the data source for the sid and download the story only when it is missing. I prefer that to adding another flag, because then the caller never has to say where the story lives.

The inbox and any other senders of "saved" still need a look. They probably stop sending it, or the activity ignores it. A story that is already stored should still be read locally, without a fetch. In the test I drop the saved extra and keep the rest of the intent. It should still pin down that an unknown sid is downloaded, that the pager gets an adapter, and that the ad sits at the story's split.